The music logic layer can only load a list's songs one page at a time, and keyword search covers artists, songs and everything-at-once, but not playlists or music videos. Callers need a way to fetch a whole list in one request and to search playlists and music videos separately.

Today IMusicLogic exposes queryMusicsByListId(CommonInput, ListType, String listId, int pageSize). It is paged, so anything that needs every song in a list has to keep calling it page by page. Search has searchArtistsByKeyword, searchMusicsByKeyword and searchAllByKeyword, so a playlist-only or MV-only search has to go through the combined call. I am adding queryAllMusicsByListId(in, listType, listId), which has the same shape minus pageSize, rather than overloading the paged call with a sentinel page size. That keeps the paged contract unambiguous. I am also adding searchMusiclistsByKeyword and searchMusicvideosByKeyword, which take the same (CommonInput, String keyword) parameters as the existing search methods.

This is an interface, so every implementation needs these methods before it compiles. That work still needs a look. Tests should check that the full-list query returns every item across pages and that an empty list gives an empty result. They should also check that each new search returns only its own result type, and that an empty keyword is handled the same way as in the existing search methods.